In the list adapter that shows a friend's shared safe files, the getView code holds each row's item in a local variable named downList, yet the item is a SafeFile and not a download list. The name misleads anyone reading the row-binding logic, such as the name, time and size text or the thumbnail-versus-icon choice by decrypt status. I want the local variable renamed so it matches its type and meaning. Nothing a user sees should change.

In getView, the adapter takes the SafeFile at the given position from downLists and stores it in a local called downList. It then reads the name, create time, size, thumb path, file type and decrypt status from that local. It fills the three text views. It picks either the file-type icon or a thumbnail load, and the thumbnail load runs only when the decrypt status equals DESCRYPT_OVER. The local's name suggests a list or a download record, which does not fit a single SafeFile. That is the whole problem: it is a readability issue, not a behavioural one.

I'm renaming the local to safeFile and updating every read of it inside getView. I'm leaving the field downLists alone. It is probably used in other places in the adapter, and perhaps set from outside, so renaming it would widen the change past this one method. The other locals, friendName, friendTime_get, friendSize_get and picInt, keep their names. The comments about the thumbnail and about using the application context stay as they are. I could have inlined the getters instead, but the item is read many times, so a well-named local reads better.

The risk is missing one of the uses. Any reference still called downList would fail to compile, so the compiler catches the main mistake. There are no logic or edge-case changes: the empty-thumb check, the decrypt-status branch and the fallback icon all behave exactly as before. No test needs to change. An existing rendering check of rows, if there is one, should still pass unchanged.